The teleprompter screen no longer builds. The shared command list item, the touch gesture types, the key-tap helper and its listener, and the speech-finished callback on SpeakCallback have all been renamed, and the key classes now live in a different package. Other screens, such as the separator editor and the voice engine settings, already use the new names, but the teleprompter still refers to the old ones. It should compile against the current shared API and keep behaving exactly as it does now: reading, key taps, the two gestures, the finish callback and the focus result.

The teleprompter activity keeps its commands in a static List<CmdListItem>, and its start method takes that same type. It reads through SpeakClient, and in onSpeakFinished it compares the callback id with speechId so that late callbacks from stopped speech are ignored. Volume-key taps reach it through a KeyEventHelper with an OnKeyEventListener, both from com.elvator.util. Gestures -13 and -14 are registered with mListView.setGestureListener, and each listener receives a TouchGesture. The rest of the project has moved on from these names. Other list fragments already build CommandListItem, so this class is simply out of step and will not compile.

I am choosing to rename the references here rather than keep the old names alive through aliases or thin adapter classes. Adapters would leave two names for each concept and postpone the same cleanup. The new names are already in use elsewhere, so following them is the smallest consistent fix. The changes are mechanical. CmdListItem becomes CommandListItem in the field, the start signature, the speak path, the instanceof check and cast when the result is built, and the setItemsClickable loop. TouchGesture becomes TouchAction in both gesture callbacks, and setGestureListener becomes setTouchActionListener with the same ids, -13 and -14. The key classes are now imported as com.elvator.keyboard.KeyHandler and KeyEventListener. The keyHandler field changes type, and the anonymous listener implements the new interface with onKeyTap unchanged.

The speech callback needs the most care. Because the activity implements SpeakCallback, onSpeakFinished has to become onResult with the same (int id, int code) parameters and stay final. If the interface method has been renamed and this one has not, compilation fails. That is still better than ending up with an orphan method that is never called, which would leave the teleprompter stuck after the first item. The comment in the speak switch says the returned id is matched in onSpeakFinished, so it needs to name onResult instead. The id == speechId guard, and stopIfReading setting speechId to -1, stay as they are.

There are a few edge cases. The result intent still uses cmdItem.cmdStrId for focusIndex, so I need to confirm that CommandListItem still exposes cmdStrId under that name. The other fragments read item.cmdStrId, which suggests it does. The anonymous gesture listeners keep their parameter names, gesture and helper, and only the type changes. I should also check that KeyHandler still offers setListener and the key-down and key-up handling this activity uses later in onKeyDown, and that TouchActionListener still declares onTouchActionPerformed(MotionEvent, TouchAction).

Anything that calls TeleprompterActivity.start still passes a list of the old type and needs the same rename. That is probably the editor code that launches the teleprompter, but I still have to look. TeleprompterConfig.inVoicePreference and the InVoiceEngine cases used in the switch have to line up with the tts package. Its enum lists SingleVoice, DoubleVoice, ThirdVoice, FollowDMVoice and Off, and the switch should still cover the cases it relies on.

Since this is a rename, the main check is a clean build. Beyond that, a test should confirm that onResult fires for the current speechId and advances reading, and that a callback with a stale id, or one arriving after stop, is ignored. It should also confirm that leaving from a different item returns RESULT_OK with that item's cmdStrId, that volume-key taps still reach onKeyTap, and that gestures -13 and -14 only act when nothing is being read.